When a rating is read from the server, the time it was made is lost. A createdAt of "2015-06-01 10:30:00" still yields a time other than "10:30", because only the date part is read. The rating should show the hour and minute it was actually made.

The Assessment is built by AssessmentParser.parseAssesment from JSON, and its createdAt goes through DateParser.parseDate. That method takes year, month and day from fixed character positions and leaves every other field at what Calendar.getInstance() gave it. Hour and minute are therefore the current clock time, not the rating's time, and getTime() on the assessment probably formats exactly those fields. The fix belongs in parseDate: also read characters 11–12 as hour and 14–15 as minute, and set HOUR_OF_DAY and MINUTE.

The edge case is a date-only string. The existing catch around the parsing swallows the substring failure. Because year, month and day are set before the new calls, they keep their parsed values, and hour and minute fall back to getInstance(), which is the same as today. I update the javadoc and the comment to say so. The test in MessagesTest parses a rating with createdAt "2015-06-01 10:30:00" and expects getTime() to return "10:30". That fixes the positions, but not the 24-hour field, since 10 is a morning hour.